UserPreHelper's cached user info is now read as a Kotlin property, `userInfo`, and the old getter-style call no longer fits. Callers across the app, including the invite poster banner adapter, still use the old form. They need to move to the property so the project builds again. The poster should behave as it does today: it shows the invite code label and the avatar, and hides the info block when the code is empty.

In onBindView, PosterBannerAdapter calls UserPreHelper.getUserInfo() three times. The first builds the "邀请码：" label, the second checks whether inviteCode is empty to toggle ll_info between GONE and VISIBLE, and the third loads the circular avatar from picture. The helper now exposes this as a property, probably because it was rewritten in Kotlin. So I switch each call to UserPreHelper.userInfo and keep the logic exactly as it is. That includes the existing ordering, where the label is filled before the empty check can hide the block. I could cache userInfo in a local, but reading it inline keeps this a mechanical rename that matches the other call sites.

The same rename applies in InviteFriendActivity, MyWalletFragment, ChangePhotoViewModel, ChangePwdViewModel and BindBCActivity. Related API renames elsewhere also need updating: leftClick in showMessage, onClearListener in cleanAllCache, the saveBitmap receiver form, and a nullable bank list. A test should check three things for the poster: the label text, that ll_info is hidden for an empty code and visible otherwise, and that the avatar comes from userInfo.picture.